The login and registration request code in the login activity uses leftover local names, `url2` and `editorA1`, which suggest a first URL or a sibling editor that doesn't exist. Anyone reading the login and registration flows has to stop and check whether something is missing. I'd like these locals to have plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same: the same endpoints are called, the same preference keys are written on success, and the same screen opens afterwards. This is the same readability tidy-up being applied elsewhere in the app.

Right now the login method builds its request against `ApiConstants.LOGIN_URL` through a local called `url2`. The registration method does the same with `ApiConstants.REGISTRATION_URL`, also under `url2`. On success, both methods get a `SharedPreferences.Editor` named `editorA1`. Login stores `Customer_RegisteredId`, `Customername` and `islogin` set to "ON". Registration stores `Customer_RegisteredId` and `islogin` in both its success-code "1" branch and its success-code "2" branch. Then each commits and starts `hotel_activity` with the new-task and clear-task flags.

The suffixes on these names carry no meaning. In login, `url2` is the only URL local. In each branch, `editorA1` is the only editor. The suffixes are noise, and they make a reader wonder whether a `url1` or an `editorA` was dropped somewhere. Renaming them to `url` and `editor` fixes that without touching any logic.

I'm keeping this a straight rename, not a larger rework, even though the code invites one. The editor setup is repeated three times, and the Intent creation and flags are repeated too. Pulling those into a helper would be tempting. It would also change the structure and the order of steps in code that handles login state. I'd rather keep this change trivially reviewable and leave any extraction for a separate, deliberate pass. The other file being tidied in the same spirit only inlines a throwaway `SubItemDialog` local, so a light touch fits the set.

The main hazard is shadowing and capture. In registration, the URL local is read inside the anonymous `Response.Listener` for the `Log.d("url", ...)` call. That means the renamed local must stay effectively final and unambiguous there. I need to check that each method has no other local named `url`, and that the enclosing class has no field named `url` that the listener might otherwise appear to refer to. A local still shadows a field, so the logged value would be the same, but the code would read confusingly. The same check applies to `editor`. Each `editor` is declared inside its own `if`/`else if` block, so the two registration branches don't collide. I still want to confirm nothing in the enclosing response handler already uses that name.

I'll change every use of the old names in these two methods: both request constructions, the log call, and every `put...` and `commit` call on the editors. The preference keys, the values written, the use of `commit()` rather than `apply()`, the Intent flags and the toast text all stay exactly as they are. Any leftover `url2` or `editorA1` reference would simply fail to compile, so the compiler checks that the rename is complete.

For testing, behaviour should be identical. The check should confirm three things. A login response with success code "1" writes `Customer_RegisteredId`, `Customername` and `islogin` = "ON" to the default shared preferences and launches `hotel_activity`. A registration response with code "1" or "2" writes `Customer_RegisteredId` and `islogin` = "ON" and launches the same activity. The login request still goes to `LOGIN_URL` and the registration request to `REGISTRATION_URL`.